In MyFacebook, two mutable instance fields, the Facebook app id and the preference file name, use upper-case constant-style names. Both are set per instance, and the file name is appended to, so the names wrongly suggest static final constants. They should follow normal Java field naming so readers don't mistake them for constants. Behaviour must not change.

Right now MyFacebook has two private instance fields, FACEBOOK_APP_ID and PREF_FILE_NAME. The constructor assigns the app id from its argument and passes it to new Facebook. PREF_FILE_NAME starts as "FacebookSession_", and the session-setup code appends the app id to it after calling getPreferences. Neither field is static or final, yet both use the SCREAMING_CASE convention that the class's real public static final constants also use, such as FeedParameter_LINK. That makes the code misleading. I'll rename them to facebookAppId and prefFileName, camelCase to match other fields like facebook.

Both fields are private, so the rename only touches this class. Other classes can't reference them, and I'll grep within the file for every use. I won't switch to the m-prefix style used by mPrefs and mAsyncRunner. Either style would be consistent, and plain camelCase reads more clearly here. Since this is a pure rename, no behaviour changes. If any test exists, it only needs to confirm that the app id still reaches the Facebook object and the preference name is still built the same way.